The entry-screen tests cover only e-mail sign-up, notifications and a Facebook tap that merely checks the splash survives. Most ways into the app are untested: login links sent by e-mail or SMS, the sign-up verification link, share links that unlock a meditation, Twitter and Instagram sign-in, setting an avatar from the camera or gallery, and the terms and policy links on registration. Each should be exercised end to end against the local backend. The Facebook tap should prove that Facebook's login actually starts. Screens opened by one test should not leak into the next.

Today the test class launches the app through TestHost, drives the splash and the two registration steps, and waits on the fake server's outbox. `signUp` takes only an e-mail, types it, and waits until some mail goes to that address. The Facebook test clicks `btFacebook` and asserts the screen is still `SplashFragment`, which shows nothing crashed but not that login began. Activities built with Robolectric are never paused, stopped or destroyed, so each test leaves its controllers running.

The missing cases need outside pieces that a JVM test does not have. Firebase asks Play services for an instance id, and without it the call fails with MISSING_INSTANCEID_SERVICE, which probably blocks whatever registers the device during sign-in. I plan to shadow `FirebaseInstanceId` with an empty constructor and a `getInstanceId` that returns a finished task with fixed id and token, so no request goes out. Twitter sign-in opens Twitter's own screen, so I will shadow `TwitterAuthClient.authorize` to call back at once with a session. Both go into the class-level `@Config` so every test gets them.

Links are the core of the work. I could build the main activity directly with the link intent, but that skips the manifest. Instead, `openLink` resolves an ACTION_VIEW plus BROWSABLE intent through the package manager, so the real intent filter picks the target. It then builds that activity and expects it to start the app's activity with FLAG_ACTIVITY_CLEAR_TASK. Finally it builds that next activity and returns it. Activities opened earlier are paused first, because pausing drops their navigator and mimics going to the background. They are stopped before the new task starts. Every controller goes into a list that an `@After` method pauses, stops and destroys, each step wrapped in `runCatching` since some are already partly torn down. `splash()` adds its controller to the same list.

The login-link tests register first: through TestHost for e-mail, or through sign-up with a phone number for SMS. They then sign out, request a link from `LoginFragment`, pick the message with "login" in its link, and open it until `DashboardFragment` shows. This needs `signUp` to accept an optional phone. Both parameters get empty defaults, the phone is typed into `etPhone`, and the wait also matches a recipient ending in that phone. The existing sign-up test switches to a named argument. For sharing, I ask the API's share endpoint for a link to meditation 103 with the stored token. I open it while signed in and expect a dialog saying "Focus Flow" is now available, with the dashboard behind it.

Instagram signs in through a web view. The test calls the web view client's `shouldOverrideUrlLoading` with a redirect whose fragment carries an access token, instead of loading a page. For the avatar, the camera path needs a resolvable camera activity, so I register one for ACTION_IMAGE_CAPTURE and reply with a small bitmap in "data". The gallery path grants READ_EXTERNAL_STORAGE and replies with a file URI to a PNG written into the cache. Both assert that the view model's avatar path points at a non-empty file. The terms test finds the ClickableSpan under each link string in `tvTerms` and taps it. It expects `TermsMenuFragment`, then goes back and expects `PolicyWebViewFragment` to load some URL.

Facebook's test should now pin down that the next started activity is `com.facebook.FacebookActivity`. Across all of these, the assertions should rest on the screen actually reached or the intent actually sent, not merely on the absence of a crash.